The binding objects for these screens hold their views under loose types, so every call site has to cast a view back to ImageButton, LinearLayout or TextView before using it. The casts clutter the setup code, and a wrong one fails only when it runs. The bindings should expose views under types that call sites can use directly.

In SecurityActivity, onCreate builds a SecurityBinding from the layout, back button, reset-PIN layout and security-questions layout. It then casts binding.backImageButton to ImageButton and the other two to LinearLayout just to attach SecurityClickListener with indices 0, 1 and 2. setOnClickListener is declared on View, so the casts add nothing once the fields have a usable view type. The cleaner fix is to type the fields properly where the binding is declared, which probably means editing SecurityBinding, rather than keep casting at each use.

With that in place I drop the three casts here, and the same pattern repeats across the other screens. Some call sites need more than View: addView needs a ViewGroup and setFilters needs a TextView, so those fields have to be typed at least that narrowly. Fields I leave loose, like tertiaryView and primaryView, keep their casts for now. A test should check that each screen still builds and that each click reaches the listener with the right index.